In the exit screen's app list, `AppItem` stores what `setCategory` receives in a field called `iconUrl`, and what `setTitle` receives in a field called `name`. Readers cannot tell which value feeds which part of the screen. The fields should carry the same names as their setters. What users see must not change.

`setCategory` writes into `iconUrl` and `setTitle` writes into `name`. The adapter's row code reads `item.iconUrl` to load the row icon through `e.e.a.c_2.c(...)` and reads `item.name` for the label. `MarketDialogClickListener` also reads `name` for the dialog title and for the "Do you want to open … in Google Play Store?" message. So the string passed to `setCategory` is the one used to load the icon, which the current naming hides. I'm renaming the fields to `category` and `title` rather than renaming the setters, because the setters are the public face callers already use.

The change is purely a rename, so behaviour must stay identical. The icon still loads from the category value, and the label and dialog text still come from the title. The field declarations in `AppItem` have to change together with both readers. Any other place that touches `iconUrl` or `name` on `AppItem` still needs a look. A test should pin down exactly this mapping.